JsonConfigLambda and many similar callback classes implement the opaque interface U5.l and return C5.G_2.a as their unit value. These names say nothing and tie the code to unclear aliases. The classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so that readers and Kotlin callers see the real types.

Right now JsonConfigLambda implements U5.l. It is a one-argument invoke that switches on a case index. Both branches cast the argument to JsonBuilder, call ComposeHelpersKt.configureJson with the same flags, and return C5.G_2.a. The shape matches kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE, so I'll name those directly. The behaviour stays the same: the same configureJson call runs for CONFIG_PRIMARY and CONFIG_SECONDARY.

This can't be a one-file edit. Sibling classes such as ResetDragState, AnimationProgressUpdater and CropHandleDragListener need the same move from U5.l to Function1. StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction and ListItemInvoker need the same move from U5.a_2 to Function0. Their fields and constructor parameters typed U5.l become Function1. Imports of C5.G_2 become kotlin.Unit. Any caller that still expects U5.l or compares against C5.G_2.a will need a look. A test should check that invoking either constant on a JsonBuilder returns Unit.INSTANCE and applies the expected configuration.